The profile image load in the top creators list passes Glide a disk cache strategy called `a`, which is not one of Glide's documented strategies. The load should use a recognisable strategy that caches creator avatars on disk, so the adapter builds against the normal Glide API.

When the list is not empty, `TopCreatorsAdapter` loads each creator's `getPic()` into `holder.getProfileImage()`. It sets `diskCacheStrategy(DiskCacheStrategy.a)` and applies a `placeholderOf(R.drawable.profile_image_placeholder)` option. It is unclear what `a` refers to. Glide's public `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so this reference probably does not resolve against the library. The neighbouring adapters use the same kind of unclear member (`f`, `V0`, `F0`, `s0`) and are being moved to `diskCacheStrategy`, `thumbnail` and `into`, with `DiskCacheStrategy.ALL` in place of `a`. For consistency I map it to `ALL` here as well, rather than choosing `AUTOMATIC` or `RESOURCE`.

Only the one constant changes. The rest of the chain already uses standard names (`with`, `load`, `apply`, `into`), and the `isEmpty` guard is unchanged. The remaining adapters elsewhere in the project still need a look for the same pattern. A test should confirm that this class compiles and that binding a creator issues a request with the `ALL` disk strategy and the profile placeholder.